The custom widgets CButton, CImageButton and CLinearLayout use unclear parameter names in their drawing and touch code. The canvas is called `ctx` in onDraw, and the motion event is called `p2` in the touch listeners. Readers have to stop and work out what these are. Please give them descriptive names. Behaviour must not change: same drawing, same state changes, same redraws.

In CButton, onDraw takes a Canvas named `ctx`. It draws a filled circle centred in the view with radius min(width/2, height/2), in the colour chosen by getBackgroundColor, and then calls super.onDraw so the text lands on top. ButtonTouchListener.onTouch receives the MotionEvent as `p2`. It sets action to 1 on ACTION_DOWN and back to 0 on ACTION_UP or ACTION_CANCEL, invalidating each time. Nothing is broken here. The names are just opaque: `ctx` suggests a context rather than a canvas, and `p2` says nothing at all. I'll rename them to `canvas` and `event`, which match the Android convention.

This is a pure rename of method parameters, so signatures and overrides are unaffected. Every use inside each method body has to change together, including the three getAction calls and the super.onDraw argument. I'll leave `p1` and the Paint `p` alone to keep the scope narrow. CImageButton and CLinearLayout share the same pattern and get the same rename. Their touch listeners reset only on ACTION_UP, and I'm not touching that logic here. A test only needs to confirm that compilation and the existing press and release redraws behave exactly as before.